The French synthesizer's pipeline setup no longer matches the pipeline builder it calls. The builder's factory methods for the shared number milafen, the context/contraction stage and the letter-and-number token stage now return different types. As a result, `createPipeline` in `FrenchSynthesizer` no longer fits them and the French frontend cannot be built. I want `createPipeline` to build again against the current builder, wiring the same stages in the same order, so French text normalisation keeps working.

`createPipeline` holds what the builder returns in locals of three types: `FrenchNumberMilafen`, `ContextRules` and `TokenRules`. It then hands them on to the processor pipeline, the French pipeline and the other stages. The builder's methods now return different types:
- `createNumberMilafen` returns the `FrenchMilafen` from `numbers.spanish`.
- `createContextRules` returns a `ContractionProcessor`.
- `createTokenRules` returns a `FrenchLetterNumberReplacer`.

So those three declarations and their imports are stale. The fix is to retype the locals and swap the imports. I keep the variable names (`milafen`, `contextReplacer`, `posTagger`) and the call order as they are, so the wiring stays easy to compare with before.

For the milafen I plan to use the fully qualified `numbers.spanish.FrenchMilafen` rather than importing the simple name. The builder side also has a `lang.numwords.FrenchMilafen` for number words, so a bare `FrenchMilafen` in this file would probably be ambiguous or misleading. I could rename one of the classes instead, but that reaches well beyond this file. The old `numbers.spanish.FrenchNumberMilafen`, `text.french.context.ContextRules` and `text.french.tokens.TokenRules` imports go away.

Other call sites need a look. `createFrenchPipeline` receives `contextReplacer`, and `createProcessorPipeline` and `createProcessors` receive the milafen. I still need to confirm each of those parameter types accepts the new types, along with any later use of `posTagger` in this method.

A test should build the pipeline through `createPipeline` and check that it returns a usable `TextNormalizer`. It should also run a small French sample through it: an elision case like "de un", a serial like "12-AB-3", and a plain integer. That shows the retyped stages are actually connected and share the single milafen instance.